In ImageTextFragment, the list of picTextIds already appended to the adapter is stored in a field called `map`. It is an ArrayList, not a map, so readers misread what it holds and how the dedup works. The field should be renamed so its purpose is obvious, and behaviour must not change.

The field is a List<String> created in onCreateView before initViews and requestData(1). The response handler loops over the results and appends a model to datas only when its picTextId is not already in the list. It also records that id so repeated items from later pages are skipped. The Javadoc already calls it the set of shown picTextIds, but the name `map` suggests key-value lookup. That is misleading next to the contains/add calls. I am renaming it to shownIds. The type stays List and contains() stays linear. A HashSet would be faster, but that is a behaviour-adjacent change and outside this cleanup. The same pass simplifies needless temporaries in other classes.

The field is private, so only this class needs updating. That means the declaration, the initialisation and the two uses in the dedup loop. The existing comment still fits as written. A test, if one is added, should pin down the unchanged behaviour. After two pages that overlap on a picTextId, the adapter holds the duplicate only once, at the position of its first occurrence.